When a course detail page is opened for a course the server no longer has, the loading spinner never closes and the screen is stuck. The spinner should close whenever the server's answer or a failure arrives, not only on a successful response.

Today CourseDetailsActivity opens MyDialog2 in initData before the request. It dismisses it only on failure or when the parsed CourseDetailsBean has code 200. A missing course probably returns some other code, or a body Gson cannot map to CourseDetailsBean. In that case the dialog stays up, or fromJson throws on the UI thread. The fix is to dismiss right after parsing, whatever the outcome. I also catch JsonParseException around fromJson and treat a null bean like a non-200 code. I could dismiss separately in each non-200 branch, but a single dismiss before the code check covers every path. CourseDetailsActivity2 has the same unguarded parse, so it gets the same try/catch and null check. I also need to update the comment in initData.

The test opens CourseDetailsActivity with courseId "999", a course the server no longer has. It waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the spinner closes on an unknown course.